The client code relies on a home-grown string helper, `MyStringUtils`, for basic operations such as emptiness checks and removing substrings. It duplicates what a widely used library already does and is one more thing to maintain and trust. The auth client and the related client classes should use the standard, well-tested library behaviour for these checks and clean-ups, with no change in observable behaviour.

Today `AuthClient` strips `"\r\n"` and spaces from Base64 text in `base64EncodeString` and `base64DecodeString` through `MyStringUtils.remove`. `Client` validates request fields such as password, authenMode, placct, userIp, sessionId and applyReason with `MyStringUtils.isEmpty`. These call sites only need the plain "null or zero length" and "delete every occurrence" semantics. Apache Commons Lang3's `StringUtils` provides exactly those, with the same method names, so the swap is a one-for-one rename plus an import change. I am not building a thin wrapper or keeping the in-house class as a delegate, because that keeps the duplication this work is meant to remove.

The risk is in the semantics. I need to confirm that `MyStringUtils.isEmpty` does not also treat whitespace-only strings as empty. If it does, the matching call is `isBlank`, not `isEmpty`. I also need to confirm that its `remove` is null-tolerant the way lang3's is. The lang3 dependency must be on the build path, and other users of `MyStringUtils` in the project probably need the same migration before the helper can go. Tests should check that empty or null fields still produce `CAS_CLIENT_ERROR`, and that Base64 round-trips still strip CRLF and spaces.